The two binding fields in DriverOfferPresenter that show the driver widget and the rate text are called `driverInfo` and `rateInfo`. Code written against this binder expects them as `statusAction` and `rateAction`. Rename them so that code compiles against the binder, with no change in behaviour.

DriverOfferPresenter declares three bindings. `cancelAction` binds the ride-info action. `driverInfo` is a widget binding over `getDriverInfo()`. `rateInfo` is a text binding over `getRateInfo()`. Controllers reach these through their `viewBindings` and call `setVisible`, `setTextSource` or `setAction` by field name. Code that wants this binder uses the names `statusAction` and `rateAction`, which fit the existing `cancelAction` style. So I rename the fields and leave each binding expression and mapper exactly as it is. Nothing changes in what gets bound, only the names.

PairedListController, after its own update, calls `driverInfo` and `rateInfo` on its `viewBindings`. That is probably a different binder type, but I still need to check which class it holds. If it turns out to be this presenter, the two changes conflict. Every other reference to the old field names also needs a look before I rename. The compiler is the main check here. A small test could set a text source on `rateAction`, toggle visibility on `statusAction`, and confirm they reach the same views as before.